When a chapter is opened through ChapterLauncher with auto-playbook turned on, the reader screen does not start auto-playbook. The setting the caller passes in is lost, so it always arrives as off. The reader should receive the same auto-playbook value the caller asked for.

The launcher builds the reader intent by copying values from launcher.args. For key_auto_scroll and key_auto_playbook_from_bookshop it reads launcher.args. For key_auto_playbook it instead reads intent.getIntExtra("key_auto_playbook", 0) from the intent it is still building. Nothing has put that extra there at that point, so it probably always comes back as the default 0 and gets written straight back. Whatever the caller set for auto-playbook is dropped.

The fix is to read it the same way as its neighbours: launcher.args.getInt("key_auto_playbook", 0). I keep the default at 0 so callers that never set the key behave as they do now. The bookshop variant already reads from args and stays as it is. A test should launch with key_auto_playbook set to a non-zero value in args and check that the intent carries that value. It should also check that it is 0 when the key is missing.